ConfigReader's public methods take a parameter misspelled as "prpertiesName". The typo shows up in the signatures of getString and getAdPosID and makes the API look careless. It should read "propertiesName" so the code is clearer to anyone reading or calling it. Behaviour must not change.

In ConfigReader, getString opens the named asset on every call, loads it into a Properties object and returns the value for the key, trimmed when it is non-empty, or "" on error. getAdPosID delegates to getString and then splits the result on ";". Both take the asset name through a parameter spelled "prpertiesName", which is plainly a typo. Java passes arguments by position, so renaming a parameter cannot break any caller. That makes this a purely cosmetic fix.

I rename the parameter in both signatures. I also update its two uses: the context.getAssets().open call and the forwarding call from getAdPosID into getString. I leave the local names pp and br alone to keep this change narrow. Similar naming cleanups are probably happening in other classes alongside this one. No new test is needed beyond confirming that the code compiles and existing asset lookups still return the same values.